The vectorised parcel SVG is placed away from where its ilot actually is. The parcels come out shifted up and to the left instead of lying on the ilot. Their coordinates should line up with the map and with the ilot shapefile, so the parcel layers overlay correctly.

Right now the parcel vectorisation reads ./Output/imlabel.tif, builds a RegionManagerFast and picks the biggest region. It then calls WriteSVG with an offset of rec.x - 20 and rec.y - 20. The comment says both values use rec after run() has grown it by 10. The labelled image is cut from the data.tif crop, and that crop's origin is rec itself. Taking away an extra 20 moves every point 20 pixels up-left of where it belongs. The output should be offset by exactly the crop origin, so I pass rec.x and rec.y and rewrite the comment to say so. I do not change WriteSVG's internals, because the fault is only the arguments at this call.

I still need to check that no other caller depended on the old -20 to cancel out something else. Tests should check that the parcel bounding box matches the ilot's on every side. In the shapefiles that means within 1.5 map pixels, scaled by PolygonSVGFlip's 200. In the viewer the parcel layer should land on the drawn ilot, which spans 19..61 times 10, within 15.